Many screens compare their onActivityResult resultCode against the bare numbers 200 and 1000 to tell an edited photo from a set of chosen photos. Nothing ties these numbers to the activities that send them, so the two sides can drift apart unnoticed. The codes should be named once by their producers and used everywhere.

In this reply screen's onActivityResult, the branch on resultCode does not look at requestCode. A result of 200 means one edited image, with its path under "file". That branch bumps imageNum, decodes a bitmap into listbit, detaches the add tile and starts an upload. A result of 1000 means a Serializable map of paths under "map", and each path gets its own upload. The numbers are typed inline here and again in many other activities. The image editing and picking activities probably return the same literals. Nothing enforces the match, and a typo would silently skip the upload.

I plan to point each check at constants owned by the producers, ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. One shared class would be the other choice, but putting the codes on the sender keeps each code beside the setResult call that uses it. The values have to stay 200 and 1000 so behaviour does not change. I still need to check that both producers call setResult with the new constants, and to replace every other consumer, including the two cover upload pages, Cardeal_SharingcarFragment, ResumeCreateActivity, Reply_hunqing_Fragment, UsedGoodsChangeActivity and the others. A test should confirm that each constant still equals its old literal and that both branches still fire.